The edit-manual-relationship screen has several small defects. If a user opens a relationship whose birth time is "12:xx AM", the time picker starts at noon instead of midnight. Choosing a midnight time shows "00:xx AM" instead of "12:xx AM". A birth date exactly 18 years before today is rejected, even though the rule is "at least 18 years". And the update and remove network calls keep running after the screen's ViewModel is cleared, so they can post to LiveData nobody is observing. Midnight times should round-trip correctly, the 18-year boundary should be inclusive, and in-flight requests should stop when the ViewModel goes away.

I see four separate problems in EditManualRelationshipViewModel, and I'm fixing them together because they're all small. In setInitialSelectTime, the displayed 12-hour string is turned into a 24-hour hour by adding 12 only when the string ends in PM and hour < 12. "12 AM" stays at 12, which is noon. The reverse conversion sets modifyHour to hour - 12 only when hour > 12, so hour 0 becomes "00" with an "AM" suffix. The fix has two halves: map 12 AM to 0 when parsing, and map 0 to 12 when formatting. I'll keep the PM branch as it is, because 12 PM already correctly stays at 12.

The date check compares currentDate.toInt() - selectDate against 180000 using a strict greater-than. Both values are yyyyMMdd integers, so a difference of exactly 180000 means the same month and day 18 years ago, and that date is rejected. The comment says "at least 18 years", so the comparison should be >=. The smallest change is to keep the integer-difference trick rather than switch to a calendar API. I know the trick isn't a true date difference across month and day rollovers, but it does work correctly for the inclusive boundary.

The update and remove calls subscribe with subscribeOn/observeOn and throw the result away. If the ViewModel is cleared mid-request, the callbacks still run and set _eventProgressVisibility and the other LiveData. I'll add a CompositeDisposable and add each subscription to it. The results go through ?.let because the subscribe chain appears to be reached through a safe call, so the Disposable can be null. Then onCleared clears the composite before calling super. I'm choosing clear() over dispose() to follow the common pattern; on a ViewModel that's being cleared, either one is fine. I haven't checked whether other subscribe sites in this class exist beyond the two I'm touching. I should look for them so that none are left untracked.

Tests should cover the following. Parsing "12:30 AM" sets userHour to 0, and parsing "12:30 PM" sets it to 12. Hour 0 formats as "12" with AM. A date exactly 18 years back is accepted, and one day later is rejected. After onCleared, a pending request's callbacks no longer update LiveData.